When one exercise ends and the next one begins, the live heart-rate average and the altitude tracking carry over from the previous exercise. The new exercise's first readings then get blended with stale state. Each exercise should start both calculations fresh, so its numbers reflect only its own samples.

Today `calcHrData` keeps a running sample count in `hrCounter`, and `calcAltitudeData` compares against `calcOldAltitude`. Both fields live on the shared singleton, and nothing resets them. After a first exercise, the count is already above zero, so the next exercise's first heart-rate sample is probably averaged against a prior of zero with a large weight, instead of becoming the average itself. The old altitude is also still set, so the first altitude reading yields a delta against the previous exercise rather than zero. `calcBeginData` is the natural place to fix this. It already switches `lastExerciseCode`/`lastExerciseId` when a new exercise id is accepted, so I reset `hrCounter` to 0 and `calcOldAltitude` to -1 there, in the same branch. On the -2 failure path the cache stays untouched, so the counters stay too. The field comments need updating to say that `calcBeginData` now resets them.

The test runs exercise 8 and feeds three heart rates, checking that the average is 160. It then feeds an altitude and ends the exercise. Next it begins exercise 9 and asserts two things: a first heart rate of 120 returns 120, and a first altitude reading gives a 0.0 delta.